The message data model behind our info dialogs uses inconsistent field names (`text`/`tag` in some places, positional title/message in others). We are unifying its fields. The overview navigator's firmware-update error and connected alerts must still show the right title and message afterwards.

In this navigator, the firmware-update error dialog and the connected alert both build `MessageDataModel(title, message)` positionally and hand it to `InfoDialogFragment.newInstance`. Elsewhere, the zeroing navigators call it with `text` and `tag`. Those become `message` and `requestCode`, and `requestCode` probably sits ahead of the text fields. Once the parameters are renamed and reordered, a positional call is fragile. It could fail to compile, or quietly put the title string in the wrong slot if the types line up.

So I switch both calls here to named `title =` and `message =` arguments instead of relying on the new order. The same pattern applies to `CPOverviewRootFragment`'s success and sync-error dialogs. Other positional callers still need a look. A test should check that these dialogs' models carry the expected title and message strings. They should also keep whatever default request code the model now provides.